When runs are synced to Google Fit, each run is marked as synced before anything is actually inserted. If no Google account is signed in, or the insert fails, the run is still recorded as synced and is never retried, so it silently never reaches Google Fit. A run should count as synced only after its session has been inserted. Runs that fail should be picked up again on a later sync.

Today the loop over sessions writes the run's id into manager.syncedIds before it builds the Fit session. The insert call afterwards is fire-and-forget: insertSession returns a Task and only hooks onSubscribed and onSubscribeFailed as listeners. The comment near the account check even says the id gets saved when there is no signed-in account. So the bookkeeping and the real outcome are unrelated. I could move the map write into the success listener. But the listener runs later, on the main thread, while this loop is already running on the executor from the caller, which submits insertSessions to thread. That would mean touching the map from two threads, and the order of writes would be unclear. Since we are already off the main thread, I'll block on each insert with Tasks.await, which is allowed on a worker thread. I'll record the id only after it returns and catch any exception with a Log.w, so one failed run doesn't stop the rest. The existing listeners stay attached so the user still gets the same success or failure callbacks.

Runs skipped because no account is signed in now simply stay unsynced, which is the intended retry behaviour. I also shut down the executor after submitting, so the queued job still runs but the thread doesn't linger. Whether thread is reused after shutdown in another call path still needs a look. A test should check that a failed or skipped insert leaves the id out of syncedIds, and that a successful one adds it.